Several local variable names in the avatar creator fragment say something other than what they hold. The bitmap-to-texture conversion stores a Texture in a variable called `pixmap`. The two-layer loading path calls its freshly created GL textures "texture details". The eyes branch builds a copy of the glasses layer and keeps it in a variable called `tmp`. Anyone reading or debugging the rendering code has to work out what each value really is. I want the names to match their contents, with no change in behaviour.

In the bitmap extension that converts to a GL texture, the code builds a `Texture` of the bitmap's width and height in RGBA8888. It binds that texture's handle, uploads the bitmap with `GLUtils.texImage2D`, recycles the bitmap and returns the texture, yet the object is named `pixmap`. Since `Pixmap` is also a real libGDX type used on the same line, the name actively suggests the wrong class. The posted runnable that loads two layers at once calls `toGlTexture()` on each bitmap and assigns the results to `glTextureDetails` and `glTextureDependedDetails`. Those hold textures, not `TextureDetails`, and they sit right beside `firstTextureDetails` and `secondTextureDetails`, which makes the mix-up easy. In the EYES_TEXTURE_DETAILS branch, `tmp` is a copy of the glasses `TextureDetails` that receives the new eye x and y before being stored in `glassesTextureDetails`.

The fix is purely about naming. I'll call the texture `texture`, the two results `firstGlTexture` and `secondGlTexture` to match the first/second parameter naming already used there, and the copy `glassesCopy`, which matches the comment above it about the glasses copy getting the new eye position. I considered inlining the two `toGlTexture()` calls straight into the `loadedTexture` assignments. I'd rather keep separate named locals, though, because it keeps the structure identical and the order of GL calls obvious. Likewise, I could rewrite the glasses copy with `apply` to set x and y. That would change the shape of the nullable handling for no gain, so I'm leaving the `?.let` and the two safe-call assignments as they are.

Every renamed symbol is a local inside a function or lambda, so nothing outside these scopes refers to them. No other file needs touching, and there is no API change. I do need to make sure each new name doesn't shadow an outer property or parameter. `texture` is the likeliest risk inside the extension function, and it's worth a quick check that the class has no member with that name being relied on there.

Behaviour is unchanged, so no new test is strictly required. Any existing coverage of avatar layer loading should pass unchanged. If I add anything, it would pin down that moving the eyes produces glasses details with the eye's x and y while the original glasses entry in `textureDetailsMap` is left unmodified. That copy semantics is the one subtle thing these lines preserve.